The route-assistance start and stop paths in the track list navigator update the activity's button state with a bare index of 2. Readers can't tell which button that means, and the call silently breaks if the button order in the activity changes. The call should name the route-assistance button explicitly.

When route assistance starts, the navigator calls setButtonState(2, 0) on the HelloActivity. When it stops, it calls setButtonState(2, 1). The 2 is a magic index that stands for the route-assistance button. Nothing nearby says so. Both calls must stay in sync with however HelloActivity lays out its buttons. In the same stop method, stopRealtimeTrackOverlayIfNecessary(2) also passes a 2, which makes it easy to confuse the two meanings.

I'll reference a named constant, HelloActivity.ROUTE_ASSISTANCE_BUTTON, in both places. The index then lives with the activity that owns the buttons. The constant probably doesn't exist yet, and only this file is changing. So I need to confirm that HelloActivity defines it with the value 2; otherwise this won't compile or will toggle the wrong button. I'm deliberately leaving the 0 and 1 state values and the overlay argument alone. Behaviour should be identical: a check should confirm the route-assistance button still switches state on start and back on stop.